After a user writes a product review from a completed order, we have no check that the review then shows up under My reviews. That screen is also reachable through the app's "myReview" app link. The review-writing scenario currently stops once the purchase review marks the product as reviewed. It should go one step further: open My reviews by following that app link, wait for the newly written review (its text) to appear, and confirm that its row names the product. This covers both the link routing and the listing.

WriteReviewTest currently walks a completed order's "to review" into the purchase review and then into the product review. It picks an album photo, lets it upload, and submits a grade, text and photo to the stubbed review service. It ends by waiting until the product's row in the purchase review shows the view_review string. Nothing then checks that the user can find the review afterwards in My reviews, or that the "myReview" app link lands there. The class comment describes the scenario, so it should mention My reviews and the app link as well.

I want to reach My reviews the way a user arriving from outside would, not by launching MyReviewActivity directly. That means building an ACTION_VIEW intent whose data is AppStart.appLink("myReview"), aimed at DeepLinkActivity, and bringing that activity up with Robolectric.buildActivity(...).setup(). AppStart.follow then takes me to the MyReviewActivity it starts. This checks the link's routing and the list together. The list fills asynchronously from the stub service, so I wait with AppStart.waitFor until a row containing the review text "Bright and steady" exists. Only then do I assert that this row also shows the product name. This ties the listed review to the product that was reviewed. The text is probably the one typed earlier in the test, which I should confirm. Any routing work in DeepLinkActivity for "myReview" still needs a look to make sure it is in place.

The assertion searches the decor view rather than the layout helper. That way the row is found even if it sits outside the content layout the helper returns. I need imports for Uri, DeepLinkActivity, MyReviewActivity and Robolectric.